On the send message screen, birthday messages go to the wrong number. The row shows the first parent's phone, but sending uses the record's top-level phone field, so the SMS goes to a different number than the user picked, or to none at all. The screen can also keep showing its "no data" view and stay hidden after students do load. And if the user refuses the Send SMS permission during a pull-to-refresh, the spinner keeps turning forever. Birthday SMS should reach the parent shown in the row, loaded students should always be visible, and a denied permission should end the refresh.

For birthday messages (messageType 6), the adapter reads the "Parents" array and shows the first parent's p_Phone. The send loop ignores that. It reads jsonObject.optString("Phone"), strips spaces and dashes, and then applies the 11- or 13-digit check. Birthday records carry the phone inside Parents, so the top-level field is probably empty or different. The messages then get dropped by the length check or go to the wrong person. I'll have the loop take the same source the row uses: when messageType is 6 and Parents has at least one entry, use the first entry's p_Phone, otherwise fall back to "Phone". The cleanup and length checks then apply unchanged. Other message types keep reading "Phone". The adapter comment that says the loop still reads "Phone" has to change as well.

When students arrive, the adapter is set on listViewCommon, but nothing resets visibility. If an earlier empty result showed layoutNoData and hid the list, the new rows probably stay hidden. Before setting the adapter, I'll hide layoutNoData and show the list.

In onRequestPermissionsResult, a grant calls getInitialData, which presumably ends the refresh when it responds. A denial only shows a toast, so swipeRefreshList keeps spinning and AppGlobal.isSwipeRefresh stays true. Nothing will load, so I'll stop the spinner and clear the flag right there. The other activities get the same "end it where nothing starts" treatment for their offline branches.

Tests should check three things. A birthday send should queue or send to the first parent's number rather than the top-level phone. A refresh followed by a denied permission should leave the layout not refreshing. A load with students should show the list and hide the no-data view.